The scheduler provider is still built on the old scheduling packages (mainthread, scheduling, schedulers). It should run on RxJava 3's schedulers and its Android main-thread scheduler, so the app stays on a maintained reactive library. The computation, main-thread and I/O behaviour should stay as it is.

DefaultSchedulerProvider reads its three schedulers once, at construction. Computation and I/O come from property-style accessors on the old Schedulers object. The main-thread scheduler comes from MainThreadSchedulers.mainThread, and a NullPointerException is thrown if that is null, so mainThread2 never returns null. I am moving this to RxJava 3. There the accessors are functions: Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). The field types become io.reactivex.rxjava3.core.Scheduler.

I could rename every use of ThreadScheduler and MainThreadSchedulers. Instead I alias the imports, so the field names and the interface's signatures stay readable and unchanged. The SchedulerProvider interface needs the same import swap. Other users of the old packages probably also need a look. I keep the null guard even though the RxJava call is probably never null, because it costs nothing. A test should check that each getter returns the same instance on repeated calls, and that the main-thread scheduler is RxJava's Android main-thread scheduler.